The widget shows the same sunrise and sunset times every day, because the solar calculation runs for one fixed date rather than today. The times should follow the actual current date so the widget stays correct all year round.

In algorytm() the centuries-since-epoch value Cent is computed from the literal 734112 minus 730531.5, so every later term (mean longitude L, mean anomaly G, obliquity O and the rest) describes one frozen day. The `new Date()` call just above it is created and then discarded, which looks like the current date was meant to feed in and never did. The fix is to turn the current time into a day count on the same scale as those literals. Taking milliseconds since 1970 divided by 86400000 gives whole days since 1970-01-01. Adding 719574, the value of that date on this scale, puts 2000-01-01 at 730531 and so matches the 730531.5 epoch.

I keep dzien as an integer day count so the half-day offset in the formula works as before. The division is in UTC, so near midnight in a timezone ahead of UTC the day can be off by one. That only shifts the result slightly. A test should fix the clock at known dates, for example 2000-01-01, and check that dzien comes out as 730531. It should also check that times on two different dates are not the same.